The repeating-group converters take an int called fieldCount that is only passed to ConfigurationContext.isMemberOfRepeatingGroup, so the name suggests a count of fields. It should be renamed across every converter so readers understand what the value means and stop misusing it.

Right now the converter method takes maxDataElements, userDefined, ParserData, an int fieldCount and the ConfigurationContext. Inside the loop, fieldCount is used in one place. It goes, together with nestedFixTag and ParserData.MsgType, to isMemberOfRepeatingGroup, which decides whether a tag stays on the entry as "tag=value|" text or ends the entry. Nothing counts with it, so it probably selects which group or context to check, not how many fields there are. I am renaming it to indicator. Adding a second parameter or changing the type would alter the signature callers depend on, which a rename does not.

Behaviour stays identical. The position and type of the parameter do not change, so callers compile as before. The same rename has to go into every sibling converter so they stay uniform, and I still need to check the remaining generated converters. Existing group-membership tests should pass unchanged.